The gift purchase tests interfere with each other when they run together in one JVM. Each test opens the gift store but never closes it, even though the store and checkout screens are app-wide single instances, so later tests start with the previous test's screens still alive. The checkout's guard against double Pay taps also spans tests, because Robolectric restarts its uptime clock every test, and a fixed one-minute advance no longer clears that guard. The tests also hurry past the friend picker. Each test should start clean and pass in any order.

At present toPaymentStep builds GiftActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the store is never paused, stopped or destroyed. The accounts() setup moves the shadow clock forward one minute, on the assumption that Pay only ignores taps in the first 3 s of uptime. In fact the checkout is one app-wide instance and remembers when its last Pay tap happened. Robolectric's uptime clock starts over each test, so a test's tap can land within 3 s of the time stored by an earlier test. A fixed minute gives the same clock value in every test and does not escape that window.

I'll keep the ActivityController in a field and add an @After that runs pause().stop().destroy() whenever it is set. The null check covers a test that fails before it opens the store. For the clock I'll keep a static run counter and move the clock forward ++runs hours, so each test starts an hour after the one before. The hour gap keeps every test well past the 3 s window, whatever the previous test recorded. Resetting the checkout's stored timestamp from the test might be cleaner, but it reaches into production state. Moving the clock keeps the test outside the app's internals.

The move from the voucher dialog's Buy to the friends list also seems racy. I'll idle 300 ms after clicking btn_buy, before looking up fragment_history. I'll also raise the existing idle after the friends list appears from 200 to 300 ms, so the rows are bound before we check for friend.username and tap.

GiftStoreTest opens the same GiftActivity, so it needs the same teardown: keep the controller and destroy it in @After. That test always opens the store in @Before, so a null check is less needed there. Other tests that open app-wide screens should probably get a similar look. The real test is whether the purchase and store tests all pass in one run, in any order, with every Pay tap accepted rather than silently dropped by the double-tap guard.